The connectivity check in the `hot` activity calls `getNetworkInfo` with the bare numbers 0 and 1 for mobile and Wi-Fi. Readers have to lean on a comment to learn what those numbers mean. The check should name the network types plainly and keep its behaviour exactly as it is.

Inside the Runnable, the code gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It counts the device as online if either result is non-null and its state is NetworkInfo.State.CONNECTED. The only thing telling a reader that 0 is mobile and 1 is Wi-Fi is a comment above the call. If the comment and the numbers ever drift apart, nothing catches it. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for those two values, so behaviour doesn't change. The comment can then drop its numbering note and just state the rule.

I'm deliberately not moving to the newer network-capabilities API, even though the deprecated getNetworkInfo suggests it. That would be a behavioural rewrite, not a readability fix. The null checks stay as they are, because a device lacking one of the radios returns null for it. A test should confirm the `connected` flag is set the same way as before for each mix of mobile and Wi-Fi states, including when either is null.